In the invitation-visit screen, the address picker keeps the list it had when it was first opened. If the unit list is reloaded later, for example after it was empty the first time, reopening the picker still shows the old or empty entries. The picker should show the current unit list on every open.

Right now `addressDialog` is created lazily, and the list is built from `unitBeans` and handed over through `notifyData` only inside the branch that creates the dialog. Every later open reuses the dialog as it is, so when `unitBeans` changes it never gets the new list. The comment there says this outright, and that is the bug. The fix is to move the list building and the `notifyData` call out of the creation block so they run on every open, just before the `isShowing` check. The null guard on `unitBeans` stays.

The other approach would be to push data when the load succeeds, as `getAllUnitSuccess` in the interview screen does. Refreshing on open is simpler here and covers every path that calls this method. A test should open the picker while the server has no entries, dismiss it, put the entries back, reopen it, and check that the entries are now listed.